The paging view models, data sources and factories import RxJava types under unclear aliases such as DisposableGroup, a_2 and b_2. This hides which type is in use and makes the code hard to read and search. The real type names should appear throughout, with no change in behaviour.

In NewsListViewModel the CompositeDisposable import is renamed to DisposableGroup, and the compositeDisposable field is declared and built under that alias. NewsDataSourceFactory takes its constructor parameter under the same alias. Other files use a_2 for CompositeDisposable and b_2 for Disposable or Completable. Because b_2 means different types in different files, a reader cannot tell them apart without checking each import. The aliases never avoid a name clash, so they do nothing useful. The fix is to import the types under their real names and use those names at every site, including the comment in RewardViewModel that refers to the returned b_2.

Switching to a star import or a shared typealias is not worth it. The plain import is the clearest option. It is a compile-time rename only, so the runtime types are unchanged, and a successful build is the main check. I still need to search the rest of the project for leftover aliased imports, which would still compile, since each alias is local to its own file.